The splash screen's network-polling timer task no longer matches what the splash activity builds and passes to it, so the connectivity wait does not work. Once a connection appears, the splash should stop polling and go on to the ad step.

Right now SplashNetworkCheckTask takes a BooleanHolder and writes to its isConnected field. Once it sees a connection, it posts PostedRunnable(4, activity) to the ad container. SplashActivity, though, already holds a FlagHolder, and it still builds a NetworkCheckTask. FlagHolder keeps a @Volatile value, so a write from the Timer thread is visible to readers on other threads. I am moving the task over to state.value and renaming the posted action to DeferredActionTask. I am not adding a second holder type, because the volatile holder the activity already uses fits this case.

The activity then has to construct SplashNetworkCheckTask. It also has to expose loadTimer and splashAdContainer so the task can reach them, and proceedToMain needs to become public, probably so the deferred action can call it. splashAdContainer!! will throw if it is still null, so I need to check it is set before polling starts.

A test should pin down three things. While NetworkUtils reports no connection, the flag stays false and nothing is posted. On the first connection, the dialog closes, both timers are cancelled, and action 4 is posted exactly once with a 500 ms delay.